The preference service's getters for saved distance and weight units are being made generic over the unit type, so one read path serves any unit enum. This repository has to keep compiling against them and keep returning the same units it does now.

Today getDistanceUnit returns preferenceService.getSavedDistanceUnit() and falls back to detectDefaultDistanceUnit() when nothing is saved. getWeightUnit works the same way with getSavedWeightUnit() and detectDefaultWeightUnit(). Both getters are being reworked elsewhere to take a type parameter, probably reified, that says which unit type to decode. Inside an elvis expression, Kotlin may not infer that parameter from the function's return type, or may infer something wider than intended. So I pass DistanceConverter.DistanceUnit and WeightUnit explicitly at each call. That keeps the element type pinned and the fallback's type matching, rather than relying on the compiler or adding casts.

I leave the fallback logic and the existing comment about detection alone. The setters and any other callers of the two getters need a look so they use the new signature consistently. A test should check that a saved distance unit and a saved weight unit each come back as the same enum value. It should also check that an empty store still returns whatever the detect functions produce.